The test helper that opens the game-services outbox preferences in GamesHelperTest passes a bare 0 as the mode argument. That hides what mode is meant and invites lint warnings. It should state the private mode explicitly, with the same behaviour, so the intent is obvious to readers.

The static outbox() helper in GamesHelperTest fetches the application from RuntimeEnvironment and calls getSharedPreferences with GameServicesManager.OUTBOX and a literal 0. The value 0 is Android's private mode, so the behaviour is fine, but a reader has to know that. Static analysis also tends to flag raw integers passed as the mode. I want the call to name the constant so the intent reads directly. I'll use Context.MODE_PRIVATE, which means importing android.content.Context alongside the other android.content imports already there.

I'm not switching to a different preferences API or adding a wrapper. That would change more than the readability problem calls for. Because MODE_PRIVATE equals 0, the tests that go through outbox() keep reading and writing the same preferences file in the same way. No assertions need to change and no new test is needed. The existing tests passing as before is the check. Whether other spots in the project pass a bare 0 still needs a look, but that is outside this file.